Setting up Google sync on the folder edit screen breaks in several ways. When creating a new folder, ticking the Google Tasks sync box does nothing, so a new folder cannot be linked to a task list. A folder can be saved as a Google Calendar type with no calendar chosen. After the user grants account access in the system prompt, the flow stops instead of moving on. Some account errors and a failed task-list fetch can crash the screen. Sync should be configurable the same way for new and existing folders, and it should never end in a half-configured folder or a crash.

The sync checkbox's click listener only calls chooseGTaskAccount when action is not "add". On a new folder the box toggles visually but starts nothing, so no task list is ever picked. I see no reason in this listener for new folders to be treated differently, so I am dropping the action check and letting any checked click start account selection.

For the Google Calendar type (case 5 in doneAction), the type is set to "gcalendar" even when selected_gcalendar_folder is null. I want doneAction to call chooseGCalendarAccount and return early in that case, so the user has to pick a calendar first. This depends on onBackPressed. Right now it calls doneAction and then super.onBackPressed. If doneAction returns early to show the picker, the super call still closes the activity underneath it. So onBackPressed should only call doneAction. That works only if doneAction finishes the activity itself on its normal path. That looks likely, but I still need to check every branch, so that back never leaves the user stuck on the screen.

onActivityResult currently handles only the category request. Request codes 1004 and 1005 are probably the recovery intents fired when Google asks the user to authorize access for Tasks and for Calendar. Their results are ignored today, so granting access leads nowhere. On RESULT_OK I will re-run chooseGTaskAccount for 1004 and chooseGCalendarAccount for 1005. Re-running the chooser is simpler than storing half-finished state, and these calls already know how to fetch lists once access is granted. I should confirm that nothing else in the file starts activities with those codes for some other purpose.

In the account callback, each catch block logs e.getMessage() with Log.v. An exception can have a null message, and Log.v probably throws on a null message. That would crash before the toast appears. Wrapping the message in String.valueOf avoids this and keeps the toast behaviour the same.

AddTaskListAsyncTask assumes gtasklist is already filled by GetTaskListAsyncTask. If that fetch failed, the list is null, and adding the newly created TaskList throws. I will create an empty list when it is null before adding, and update the class comment to match. Tests should check the following. Ticking sync while adding a folder opens account choice. Pressing back with the calendar type and no calendar shows the picker and keeps the activity open. RESULT_OK for 1004 and 1005 restarts the matching chooser, while a cancel does nothing. An exception with a null message shows the toast without crashing. Creating a task list after a failed fetch leaves gtasklist holding just the new list.